The field annotation that marks activity state to be written into and restored from the saved-instance bundle has an unclear name, `a_2`. Anyone reading OfferViewActivity or the state helper cannot tell what the marker means. Rename it so its purpose, marking fields to save and restore with state, is obvious wherever it is used. Saving and restoring must behave exactly as before.

Today the annotation `a_2` in package com.a.a.a is runtime-retained and targets fields. The helper class `f` gathers every non-static field carrying it, walking up the superclass chain. It uses those fields in one overload of `a` to write them into a Bundle and in the other to read them back. Fields the bundle lacks keep their values. In OfferViewActivity it marks viewType, lastSkip, skipSize, dataJson, helpShown, selectedOfferId, apiUrl, offerPosition and initialPosition. The name says nothing, so readers have to trace into `f` to learn that these fields survive recreation while others, like offerId or loading, do not.

I'm choosing a plain rename to `SavedField` over adding a second annotation or an alias. Two markers would split the reflection check in `stateFields`. Because lookup goes through `isAnnotationPresent` with the class literal, the rename has to reach the declaration, that check, the Javadoc links in `f`, and every import and usage in the activity at the same time. Other classes using `a_2` probably exist and still need a look. Behaviour should not change. A round-trip test should save an OfferViewActivity-like object with these fields set, restore into a fresh instance, and assert the values match while unannotated fields are left untouched.